The asset-copy callback keeps the path of the template's data file in a local named just `f`. That name says nothing about what the variable holds, and the reader has to trace the loop to see that it is either a "data.qc" path or empty. I want it renamed to say what it is, with no change to behaviour, as part of a wider pass that gives clear names to unclear parameters and fields.

In the background task, the code lists the directories under the assets storage folder. It walks them by index, checking `activity.assetNames` at the same index against `assetName`. When an entry matches, `f` is set to that directory plus "/data.qc". A non-empty `f` goes to a `LetterHeadFiller` run through `AsyncTask.execute`. Otherwise a `TemplateDownloadTask` runs with `items`. The single-letter name is the only problem. I'll call it `dataFile` and update the comment that refers to it.

This is a pure rename. I keep the existing behaviour exactly as it is: a later match still overwrites an earlier one, the empty-string sentinel and the `equalsIgnoreCase("")` check stay, and so does the loop bounded by `listOfDirectories.size()` while indexing `assetNames`. Changing any of these would mix a behaviour change into a naming pass. The variable is local, so nothing outside this method needs to change. No new test is needed; both branches, filler versus download task, should behave unchanged.